The test helper that finds a view by its drawable only matches backgrounds, so tests cannot reach widgets like image buttons that show the icon as their image. New reminder tests need to click such views. The shared helper should match a drawable whether it is the view's background or its image, and the forms tests should keep working with it.

In the shared test base, withBackground walks every view under the root and keeps those whose background was created from the given resource id. Views that carry the drawable as an ImageView image are missed. The new reminder tests probably need to find such views on the details screen. I am widening the helper so it also checks an ImageView's getDrawable() against the resource id. I am doing that instead of adding a second image-only helper, because callers should not need to know how a view displays the icon. Since the helper now means "shows this drawable", I am renaming it to showing.

The rename means every caller has to move. Here in FormsTest, that is save(), which clicks body_inner_tick, and the add-contact path, which clicks body_inner_add. Both still take the first match. So if an ImageView earlier in depth-first order shows the same drawable as its image, it would now be found ahead of the old background match. These forms tests should pin down that clicking still saves and adds as before.